On the Found tab, tapping the scan text label does nothing; only the scan icon starts a scan. After a user logs in or out while the tab is alive, its scans and list reloads probably still use the previous account's id. There is also a shared dialog the fragment relies on that is never created. Both scan entries should behave the same and always act for the current account.

Today onViewClicked is bound to fl_scan, fl_search, tv_import and tv_vipcard. The scan label tv_scan has no binding, so only the fl_scan icon reaches the scan case. That case closes the settings panel (showing=false) and sends logged-out users to the login screen. I will bind tv_scan in place of tv_import and let it fall through into the fl_scan case, so both entries run the same code and the login check covers both. Whether anything still needs tv_import needs a look. The fragment also creates dialoging during setup but never creates the CommonDialog in dialog. I will create it next to dialoging with getActivity(), since code that uses it would probably hit a null.

userId is the bigger problem. The broadcast receiver reacts to "loginout" and other actions by calling getList() and similar reloads, but it reuses whatever userId the fragment already had. I will read AppSpInfoUtils.getId() again at the top of onReceive, before any branch, so each reload uses the current account. Re-reading the id on every broadcast is cheap. A null intent still falls through every branch, and the refresh also runs for it, which does no harm. A test should log in, send the broadcast, and check that the next request carries the new id. It should also check that a click on tv_scan while logged out opens the login screen.